The annotation layer interactor no longer lines up with the sync repository it depends on. The shared repository base and the generated entity classes now use the standard store and query calls, and readable property names such as isSynchronized, isEntityDeleted and isSyncForbidden. The interactor still calls the old repository methods and field names, so it does not build. It should work against the current repository API again, with its behaviour unchanged: it watches score layers, marks dirty layers for sync, and keeps the selected-layer map. That way the annotation features compile and sync as before.

Today the interactor reaches into the repository with names it no longer offers. markUnsynced calls findAll(fileItemId), but findAll on the sync base takes an optional synced flag, not a file id. Probably the lookup I want is findByFileItemId with synced set to null, which drops the synced filter and so returns every layer of the file. Then I keep only the isDirty ones, as now. The entity flag it clears is now isSyncForbidden, not syncForbidden. Writes go through updateItems, and the base exposes updateAll for a list. Both markUnsynced and the later save path that then calls syncInteractor.syncItemsIfNeeded have to move to updateAll. I'd rather follow the repository's names than add thin aliases back on the repository, which would keep two spellings alive.

watchScoreLayers takes a currentUserId and, for an unshared file, passes it as userId to observeLayers. The repository's filter for that case now goes by shareId, so I rename the parameter to shareId and pass it on that way. The null or -1 guard stays the same, and so do both shared-file branches that use userIds. The doc comment still talks about a signed-in user, which needs a look once the meaning of the argument is clear. Callers of watchScoreLayers that pass the parameter by name also need checking. The layerMap property follows scoreSelectedLayerMap on the repository, which probably now reads as a plain Map, so the getter and setter type becomes Map<String, String>. The assignment of map further down should still fit.

Tests should pin down three things. First, markUnsynced picks up dirty layers whether or not they are synced, clears isSyncForbidden on them, stores them through updateAll, and hands that result to syncItemsIfNeeded. Second, watchScoreLayers with a shareId of null or -1 observes only the local layers. Third, with a real shareId, the unshared-file case uses the shareId filter, and a layer found by both flows still appears twice, as the comment says.